When the chart filter window opens, the history overlay quantity spinner is filled from the chart's default overlay as a long rather than an int. The spinner should hold the same kind of number it is read back as, so editing and saving the overlay works without type errors.

The constructor splits the chart's default history overlay millis into a unit from TO_Static.getTimeUnit and a quantity from TO_Static.getTimeUnitQty, then passes the quantity to historyOverlayQtySpinner.setValue. getTimeUnitQty yields an int (TO_TimeGranularity returns it straight from an int method), but here it is widened into a long local. That boxes to a Long in the spinner. A SpinnerNumberModel keeps the class of the value it is given, so the spinner then probably carries Long values, and any code that reads it back as an Integer, or compares it with Integer bounds, would fail.

The simplest fix is to keep the local as int, matching the return type, so the spinner receives an Integer. Converting on read instead would leave the model holding mixed types. I still need to check how the spinner's model is built and how its value is read when the filter is applied. A test should open the window for a chart whose overlay is, say, four hours and assert the spinner's value is an Integer equal to the quantity.